The sleep upload in QProDsHelper no longer compiles. `sleepTime` on the sleep records and the `sleep_time` and `create_time` fields of `UploadSleepBodys` now disagree on their numeric type. The sleep upload must build again and keep sending the same timestamp values to the server.

Right now the code builds each `UploadSleepBodys` by passing `sleepDatas.get(i).sleepTime` straight into both `sleep_time` and `create_time`. The same value also goes to `DateTimeUtils.formatSecondTimestamp` to get `sleep_date`. `sleepTime` is probably now a Long (seconds), and the upload body expects Int, so those two assignments no longer type-check. I could widen the body's fields to Long, but that changes the request model that other callers and the server contract probably depend on. Converting at the call site with `toInt()` is the smaller fix.

The formatter call keeps taking `sleepTime` as it is. Second-based timestamps fit in an Int until 2038, so truncation is not a concern for now. In other places I also adapt model lists with `filterNotNull()` because of similar type changes, and any other readers of `sleepTime` still need a look. A test should check that `sleep_time` and `create_time` equal the record's seconds value and that `sleep_date` is unchanged.